In DownloadHandler, onDownloadStart takes its parameters as terse abbreviations (ua, dispo, mime, size), and the comment uses those names too. Readers must guess what each one carries. The parameters should use descriptive names that match the download listener's meaning, and the comment should match them. Behaviour must not change.

Today onDownloadStart receives url, ua, dispo, mime and size. It checks that url and ua are not null, then passes url, ua, dispo and mime to activity.downloadFile. The size is never forwarded. The short names hide what each argument holds, and the comment repeats them. I am renaming the parameters to userAgent, contentDisposition, mimeType and contentLength, which describe the values plainly. I am also rewording the comment so it names the new parameters, keeping its meaning: url and user agent must be non-null, the other two may be null, and the length is not passed on.

This is a rename only. The null checks, the order of arguments to downloadFile and the unused length all stay exactly as they are. The unused local from MainActivity.ALLOWED_ORIGINS stays too. The same kind of renaming is going into the other classes, such as JsResultCallback, MainWebViewClient and SessionStore. No new test is needed, though existing download tests should still pass unchanged.